In DriverStateBroadcaster, the switch statements that turn raw driver and order state integers into OrderEvent values compare against bare literals like 0, 1, 2, 4, 5 and 7. Nothing says what those numbers mean, so the mapping is hard to read and easy to break. Give each state code a readable name without changing behaviour.

Today one switch maps caseInt 1 to USER_DRIVER_START_OFF and 0 to USER_DRIVER_END_OFF. The other maps 1, 2, 4, 5 and 7 to ORDER_PICKUP, ORDER_WAIT, ORDER_ONTRIP, ORDER_COMPLETE and ORDER_CANCEL. Anything else falls to OrderEvent.INVAILD. The gaps at 3 and 6 suggest codes set by an outside protocol, so the numbers must stay exactly the same. Only their spelling changes. I'll put named compile-time int constants in the class (USER_STATE_START_OFF, USER_STATE_END_OFF, ORDER_STATE_PICKUP, and so on) and use them as the case labels. They have to be static final int so they still count as constant expressions in a switch.

I'm not switching to an enum. The input is a raw int and the default-to-INVAILD path has to stay as it is. Driver state and order state both use 1 with different meanings, so the two prefixes keep them apart. A test should check every old literal against its event, including 3, 6 and an out-of-range value going to INVAILD.